The town, sea and intro test helpers have grown copies of the same code. Each starts a new career by the same dozen lines of key presses. There are three versions of the reflection used to read the on-screen menu and set private fields. Two leave-town loops differ in whether they wait for a pending screen switch. The town rules tests also repeat the bank, shipwright-page and fleet setup steps inline. I want one shared way to do each of these things so that the town tests read as steps a player takes, and so that fixing a path fixes it everywhere.

Today `TownPath.inTown` boots a career by hand when there is no game or the intro is on top. It calls `IntroPath.toMainMenu` and `newCareerToIntel(0, 0, 0)`, presses fire, waits for intel page 1, presses fire again and waits for `GameScreen3` 70. `SeaPath` carries the same block. `IntroPath` already has `newCareerToHomeTown`, but that method does not go to the main menu first, so neither caller could use it. Once `toMainMenu` moves into `newCareerToHomeTown`, both callers can collapse to one call. I need to check that existing callers of `newCareerToHomeTown` start from a state where an extra `toMainMenu` does no harm. Its new comment says it boots only if needed, which is probably what makes this fine.

Menu lookup is duplicated as well. `TownPath.menu` tries the field names optionMenu, optionList and choiceMenu. `IntroPath.menu` reads only optionMenu. `TownPath.choose` then walks DOWN until the id matches and asserts it, which is what `IntroPath.select` is for. My plan is to make `IntroPath.menu` try all three names. That is a strict superset of what it reads now, so intro tests still find optionMenu first. Then `choose` becomes `IntroPath.select(id)` followed by fire, and `enabled` reads through `IntroPath.menu`. The reflection helpers follow the same idea. `SeaPath.setField` walks superclasses, and `TownPath.setRandom` reflects on `Engine.rng` directly. Both should go through one `IntroPath.setField`, and `SeaPath.field`/`staticField` go away. I still need to check for any remaining callers of those before deleting them.

Leaving town is the one place where the two copies really disagree. `TownPath.toSea` presses fire on a `SailingScreen` only when `StateManager.hasPendingState()` is false. `SeaPath`'s loop presses regardless, which can fire a key into a screen that is about to be replaced. I will keep the guarded behaviour and the 20-second bound in `SeaPath`. `TownPath.toSea` goes away, and `sailBackToTown` calls `SeaPath.toSea`. `SeaPath` itself switches to `TownPath.choose(76)` so the selection assert is shared too. The message comment now mentions a hostage, since the town path handled that case.

In `TownRulesTest` the repeated fragments become named steps in `TownPath`. `townMenuAgain` moves out of the test and is reused by `inTown`, which already switched to a fresh `GameScreen3(70)`. `divideThePlunder` is choose 74, wait for screen 74, choose 0, fire twice. `waitForMode` and `waitForStage` wrap the `PlayerData.mode` and `stage` checks. `fleet(int...)` writes `fleet[i]`, sets `fleetSize` to the argument count and calls `Game.recalcCargo`. One edge case: it does not clear slots past the new size. That matches what the tests did by hand, because `fleetSize` bounds the reads.

In `IntroPath`, splitting `newCareerToIntel` into `newCareerToOpeningFight` plus the fight-and-intel tail lets a test stop right after the key on the story screen 208 that starts the swordfight. `continueAtSea` gives a resume-at-sea path. Both are new shared entry points the other test files will want, and no existing behaviour of `newCareerToIntel` changes.

Tests should pin down the same things as before. The bank still reaches stage 3 and then stage 4. The shipwright greeting, the refusal modes and the fleet and gold values stay as they were. Leaving town reaches `MapBattleScreen` mode 0 even with deserters or a hostage message on the way out. The intro tests should still find the main-menu items through the widened menu lookup.